The small app widget's tap action builds a PendingIntent without stating whether it is mutable. Newer Android versions require that choice to be explicit, so the widget can fail when targeting them. The intent should declare immutability, and the lint suppression that hides this warning should go.

Right now buildPendingIntent in SmallProxyHolder wraps the GuideActivity intent, which itself carries another pending intent for TestActivity. It creates the PendingIntent using the appWidgetId as request code and only FLAG_UPDATE_CURRENT. The method carries @SuppressLint("UnspecifiedImmutableFlag"), so lint stays quiet about the missing mutability flag. On Android 12 and later, targeting that level makes an unspecified mutability flag an error when the intent is created. Nothing here needs to fill in or change the intent after creation, so FLAG_IMMUTABLE, OR'd with FLAG_UPDATE_CURRENT, is the right choice rather than FLAG_MUTABLE. With the flag in place, the suppression has no reason to stay. I should probably also check whether the SuppressLint import is still used.

The inner pending intent from TestActivity.createIntent probably has the same problem, and so may the other widget size holders. Those still need a look. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs checking as well. A test should tap the widget on a recent Android version and confirm that GuideActivity opens without an exception.